The dialog's icon slots do not build. In each of the four places where an IconButton gets its icon content (the visibility toggle, the password field, the confirm-password field and the gallery password field), the remembered composable lambda is handed to IconButton without being treated as the two-argument function that IconButton expects for its content. The Java compiler does not accept this. The same problem affects the settings icon button elsewhere. I want these calls to compile and still behave as they do today: each button shows the icon matching the current visibility state and flips it when clicked.

DialogIconSlots is a Function2 whose branches each build an IconButton. Each branch first takes an onClick from the composer's remembered value, cast to Function0, and ends the replace group. It then calls IconButtonKt.IconButton with that onClick, nulls for the modifier-like parameters, false, and the content produced by ComposableLambdaKt.rememberComposableLambda. That content is built from a fixed key, true, a small icon object holding this.state, the composer and 54. The trailing integers 196614 and 30 are the changed and default bitmasks. The icon objects are VisibilityToggleIconLambda, PasswordVisibilityIcon, ConfirmPasswordVisibilityIcon and the fully qualified gallery.PasswordVisibilityIcon.

The trouble is the content argument. rememberComposableLambda is declared to return ComposableLambda. IconButton's content parameter is a plain Function2 in the Java signature. In Kotlin that assignment is invisible. From Java, javac probably cannot confirm that the declared return type is a Function2 as it resolves the overload, so it rejects the argument or cannot pick the method. The runtime object is a composable lambda that does implement the two-argument invocation. The gap exists only at compile time.

The narrowest fix is an explicit (Function2) cast on the rememberComposableLambda result at each of the four call sites. I considered two alternatives. One is wrapping each icon in a hand-written Function2 adapter, as the settings icon gets elsewhere. The other is routing the calls through a Kotlin helper. Both would change what is remembered and under which key. That risks recomposition behaviour and adds indirection for no gain, because the object already has the right shape. The cast leaves the keys (-393910011, -449470553, -1649928546, 1914916304), the 54 flag and the 196614/30 bitmasks exactly as they are. The sibling call in ButtonContent needs the same cast, with its own 196608 mask kept unchanged. I should still check any other Java call sites that pass rememberComposableLambda into a Function2 slot.

On edge cases, the cast can only fail at runtime if the returned object is not a Function2. I expect the composable lambda implementation to satisfy that, but it is worth confirming once. Function2 here is the raw kotlin.jvm.functions type already imported by this class, since it implements Function2. The raw cast matches how the rest of the file handles these types and adds no generics to reason about. The gallery branch has to keep its qualified gallery.PasswordVisibilityIcon so it does not clash with the unqualified PasswordVisibilityIcon used in the second branch.

A test should first pin down that the module compiles. Beyond that, it should render each slot, confirm an icon appears in the IconButton, click it, and check that the icon reflects the flipped state. The last part guards that the remembered lambda still reads this.state and recomposes when visibility changes.